Tests that need a logged-in user currently have to drive the real login flow first, or set up the stored session by hand. Tests against the local lending server should be able to start from an authenticated state directly, so each screen can be tested without depending on login.

ServerTest starts a LendingServer once, on port 0, and points the app at it through the fensator.endpoint property. Beyond that it offers nothing for authentication. Any test of a screen behind login has to either go through the login request or copy the session setup itself, which couples those tests to login behaviour. I want a shared helper that reuses the user in server.store.users for that phone, or calls addUser if there is none. It then registers a token such as "session-" plus the user id in server.store.sessions and writes the same state into Preference: signIn, user id, token and phone. Faking a login reply through the network would be heavier, and it would duplicate what the login tests already cover.

Edge cases: calling it twice with the same phone must reuse the user rather than add a duplicate. The token is derived from the id, so repeat calls overwrite the same session entry. This probably relies on store, users, sessions and addUser being reachable from the test package. Those may need to be exposed on the server side, which still needs a look. Tests should show that a request made after this helper is accepted by the server as that user.